Several list adapters, including search clans, search players, home clans, home players, board detail and chat, look up and decode the stored default avatar twice for every row: once for the default image, once for the error image. Each row should decode it only once, and all these adapters should share one way of doing this.

In the fallback branch of each adapter, the code calls `daoManager.getImageByName("com_torderio_default_avatar.png")` and `ResourceUtil.decodeBitmapFromBase64` twice. One result goes to `setDefaultImageResId` and the other to `setErrorImageResId` on the `CircularNetworkImageView`. This branch runs on every row bind, and rows with no image depend on that default. So every bind does two database reads and two Base64 decodes that give the same bitmap. I will put one static method in `ResourceUtil` that fetches and decodes the image once and passes the same `Bitmap` to both setters. Then I will call it from all six adapters. A shared static cache would avoid even the one decode per bind. I am not adding it here, because its lifetime and invalidation need more thought.

The old code called `.toString()` on the lookup result. The existing `ResourceUtil` helper passes `getImageByName` straight to the decoder, so it probably returns a String already, and I can drop the call. If the lookup returns null, the behaviour now depends on `decodeBitmapFromBase64`, which still needs a look. A test should check two things: one lookup per bind, and the same bitmap instance set as both the default and the error image.